Updating a firmware compliance plan announces success even when the update fails, so listeners react to changes that never happened and a failed transaction is not rolled back. Also, a name with stray spaces slips past the duplicate-name check. Both should behave correctly.

Today the UpdateFwCompliancePlanSuccessfullyEvent is posted inside the finally block. It fires whenever the method exits: after an exception from update, after a failed commit, even when resultPlan was never assigned. Nothing in that block undoes the transaction on failure. I move the post into the try, after TransactionUtil.commit, so it fires only once the commit has gone through. It still passes basePlan, resultPlan and whether isUpdateScheduleEnabled was present. In the finally I call TransactionUtil.rollback before unlocking updateCompliancePlanRelationLock. That way any path that leaves early releases the transaction as well as the lock. I still need to check that rollback does nothing on an already committed status, since it now runs on the success path too. Catching and rolling back in a separate block would also work, but it would repeat the unlock and logging.

In the duplicate-name lookup, the exact-match planName query uses the raw nameOpt value, so " Plan A " does not match an existing "Plan A". I trim the name before putting it in the query map. I should check whether the stored name is trimmed the same way. Tests should cover three things: no event and a rollback when update throws, one event after a successful commit, and a padded name being rejected as a duplicate.